The discover list's entry cell does not build. It is typed on a host callback type that nothing declares, so a tap on a suggested player's profile or on the action button has nowhere to go. The cell should declare what its host must handle so the discover screen compiles and taps reach the host.

DiscoverEntryCell extends RecyclerViewPresenter<DiscoverEntryCell.Interactor>, but the class declares no Interactor, so the type argument cannot resolve. I am declaring it as a nested interface with two callbacks: onDiscoverCellPlayerProfileSelected and onDiscoverCellPlayerCTASelected, each taking the DiscoverUser. I am nesting it rather than adding a separate top-level interface because the generic already names it DiscoverEntryCell.Interactor, and hosts probably refer to it that way too. The cell's click handlers still need a look to confirm they route through these two methods. The presenter contract is referenced through an import of DiscoverEntryViewHolder$Presenter. That name form is unclear, so I will check that it resolves against the view holder.

I am also adding a dataBound flag that is meant to be cleared whenever a new user is set. setDiscoverUser still has to be made to reset it. The class comment already requires a user with a non-null getUser() before any getter or click handler is used. DiscoverProfileCardCell has the same gap, so it gets its own Interactor with avatar, CTA, view-profile and mutual-friend callbacks. Its UserNotFoundException now comes from the words2 user data package. Tests should check that both cells compile, that a fake Interactor receives the same DiscoverUser on each tap, and that dataBound reads false after a new user is set.